The fallback project sorting in the sort dialog comes from a standalone default. It should come from the app's shared settings defaults, so every screen that falls back on a sorting default uses one agreed value. Otherwise the defaults can drift apart and users see inconsistent ordering.

When the user picks a sort label in SortDialog, the code walks ProjectSorting.values() and finds the entry whose fragment.getSortLabel matches the chosen key. If nothing matches, it falls back to ProjectSortingDefault, imported from app.prefs. It then stores the ordinal under "PROJECT_SORTING" through AppSettingsStore. That fallback is a lone top-level value. Other readers of the same preference probably keep their own idea of the default, so the dialog and the rest of the app can disagree.

I'll point the fallback at a grouped defaults holder in app.prefs, SettingsDefaults.DEFAULT_PROJECT_SORTING, and swap the import to match. The lookup, the ordinal storage and the existing warning about reordering ProjectSorting all stay as they are. Other callers of ProjectSortingDefault still need a look so they move over too and the old value can go. A test should pin down that an unmatched key stores the ordinal of the shared default.